StoryActivityCell should follow the reshaped shared cell contracts: a diff identity that may be absent, and the view holder constructor exposed as a read-only property rather than a getter method. Until it does, the story activity list breaks the build, and cells should still diff and bind as before.

StoryActivityCell implements Diffable and CommonViewHolderInstantiable. Today it overrides a non-null diffId, taken from each case's view model (error cells fall back to the view model's hash code, per the doc comment). It also overrides a getViewHolderConstructor() function that picks an adapted view holder per case, with a cast back to the matching subtype. I'm reshaping those shared interfaces: diffId becomes Any?, and the constructor becomes a property. A Kotlin property already gives Java callers the same getter, and it reads better from Kotlin. So this sealed class has to match, or its constructor override stops compiling.

Here the fix is just the signatures. diffId widens to Any? with the same when body. The function becomes a val with a custom get() that keeps each case's adapt lambda unchanged. Other implementers, and Kotlin call sites that call getViewHolderConstructor() or assume a non-null id, probably need the same update; I still need to look at those. Tests should check that each case still yields its own view holder and that diffing still matches equal cells.